The picture-handling code uses vague or misspelled local names that make it harder to read. In PictureActivity the output Uri that is passed to the picture screen is held in a variable called `temp`. Similar names appear elsewhere in the same flow, such as `temp`, `mFile`, `dfilePath`, `mCon` and the misspelled `angel` for a rotation angle. Rename these so each name says what it holds, with no change in behaviour. This makes the output-handling path easier to follow and maintain.

In both methods of PictureActivity that launch the Picture activity, the `dataOut` argument is turned into a Uri. A File goes through Uri.fromFile, a Uri is used as it is, and each case puts a matching DATA_OUT_TYPE extra. The result is stored in a local named `temp` and then put under DATA_OUT. If `dataOut` is neither a File nor a Uri, the local stays null and DATA_OUT is put with no type, as the existing comment says. The name `temp` hides the fact that this is the output destination. I will call it `outUri` in both blocks, since they are copies of each other.

I considered pulling the two identical blocks into one helper, because the duplication clearly invites it. I am keeping this to a pure rename instead, so the review is trivial and nothing about control flow can drift. That includes the null-with-no-type case, which stays exactly as it is. The same naming applies in Picture, where the result intent also stores the outgoing Uri in `temp`. Its photo-preparation code uses `mFile` and `mFileName`, which become `photoFile` and `photoFileName`. In Tool, `getPhotoDir` and `getPhotoFile` take `mCon` and hold `dfilePath`; these become `context` and `photoDir`. The `rotateBitmap` overloads take `angel`, which becomes `angle`.

None of these are public identifiers that callers use by name; parameter names don't affect Java callers. The only risk is a missed occurrence, which the compiler would catch. No new test is needed. The existing behaviour to keep is the extras put on the intent: DATA_OUT_TYPE and DATA_OUT for File and Uri inputs.